In the activity that lists an enterprise's financial brief reports, the method that queries those reports is named `Notification()`. The name says nothing about what it does and reads like an Android type. The local DAO variable is called `mii`, which is just as unclear. Give both names that say what they do. The behaviour of the screen must not change: same query, same toast when no enterprise is passed, same click handling.

Right now `initView()` reads the enterprise from the "EnterDetails" intent extra and then calls `Notification()`. That method shows a toast when `enterprise` is null. Otherwise it builds an hql filter `accEnterprise = ` plus the enterprise's party id and creates a `MultiObjectDao` held in `mii`. It then calls `mii.request(0, handler)`. Nothing is wrong with how it runs. The trouble is that `Notification` hides its purpose, and the Javadoc on `initView` names it when it explains why the enterprise must be read first. The javadoc above the method already says it queries the brief reports (查询财务简报), so I'll call it `selectBriefReports()`. I'll rename `mii` to `dao`, which fits the same kind of cleanup being done in other classes.

This is a rename only, so I keep the order in `initView` as it is. The enterprise is read before the query call, and the back listener is still set afterwards. I'll update the `initView` comment so it points at the new method name. The method is public, so I still need to check whether anything outside this activity calls `Notification()` before I rename it. There is no real behaviour to test. The build compiling is the main check. A quick manual run with and without the extra should show the list still loads and the toast still appears.